The training-plan screen (培训计划) is a near-complete copy of the class-assignment screen (分班信息). Both read the stored school login, load a list from the same MyClass endpoint, show it with the same adapter and open the same detail page when a row is tapped. They differ only in layout, request command, and title text. Every fix has to be made twice, and the two copies drift apart. The training-plan screen should reuse the class-assignment screen's behaviour. Its empty-list and error toasts should name the right screen instead of always saying 分班信息.

Today SchoolfbActivity hardcodes three things. It sets its content view to R.layout.activity_school_fb, sends command "start" to MyClass, and shows toasts that mention 分班信息: "未获取到您的分班信息" when the list comes back empty, and "获取分班信息失败" when msg is "0". SchoolpxActivity copies the same onCreate, the same user lookup from "schoolLoginUser" and the same request to MyClass, but with command "all". It uses its own layout and puts "培训计划" in tvBlck. I want SchoolpxActivity to extend SchoolfbActivity. To allow that, the base class needs overridable hooks in place of those constants: a layout id, a command string and a title. The base defaults keep the current layout and command. Its title default is "分班信息".

A constructor argument or an intent extra won't work, because Android builds activities itself. Small protected methods are the plain option. The toasts become "暂无" + title() and "获取" + title() + "失败". That changes the empty-list wording for the base screen too, which I accept so both screens speak alike. setContentView now calls layoutId() before ButterKnife.bind. The subclass layout must still contain every view the base binds, such as the back button and the list. The subclass binding also has to cover tvBlck alongside the parent's fields, so that needs a check. A test should pin down three things. SchoolpxActivity requests with command "all" and inflates its own layout. SchoolfbActivity still sends "start". Each screen's empty and failure toasts carry its own title.